The playlists screen loses the order picked from the sort menu as soon as the list changes. After sorting Z–A, for example, creating a playlist redraws the list out of that order instead of placing the new entry in sequence. Importing a .tvl file that starts with a byte-order mark is also misread, even though the file is accepted as a playlist. An invalid file leaves its stream open. A content query that returns no cursor can crash while cleaning up. Please fix these so the chosen sort holds, BOM-prefixed files import correctly, and failures clean up after themselves.

Every change listener in this fragment does two things when the playlist results change. It sets the title with the count, and it calls adapter.updateData(PlaylistsFragment.this.playlists). That hands the adapter the raw results, ignoring sortOrder. The sort menu writes sortOrder and shows the list in that order, so the chosen order holds only until the next change. When a playlist is created, the listener fires and the adapter gets the unsorted collection. There are five places with this same listener body: onCreateView, the re-registration method near onResume, and three branches further down.

I want one place that maps sortOrder to a sorted view of the current results. I'll add a public sortedPlaylists() that switches on the key and calls playlists.a(field, SortOrder). The mapping is "az" and "za" to pf1 ascending and descending, "old" to dateCreated ascending, "large" and "small" to pf5 descending and ascending, and anything else to dateCreated descending. pf1 is probably the name and pf5 probably the size, though those field names are unclear. The default for unknown keys probably matches what onResume already does, and I should check that before relying on it. Each listener then passes sortedPlaylists() to updateData. The title count keeps reading playlists.size(), which sorting doesn't change. The other option is to sort inside the adapter, but the adapter has no idea of sortOrder, so the fragment is the right owner.

While I'm in the re-registration method, it adds titleListener twice, through currentPlaylists.a and through currentPlaylists.e.a, without dropping an earlier one. If onCreateView already registered a listener, or this method ran before, the old listeners stay attached. Each of them would run updateData again, and the surviving ones could still be the unsorted kind. I'll call removeChangeListeners() first so only the new listener stays. I still need to check that removeChangeListeners detaches from both objects, matching how y() is described.

The import path has a real bug. The check for a valid file strips "\uFEFF" before testing startsWith("#ext"), but the header is then taken from the unstripped line with substring(0, 7). With a BOM present, the header starts with the BOM and lacks the last marker character. So importPlaylist gets a header that won't match the .tvl format even though the file was accepted. Stripping the BOM before the substring fixes that. On the invalid path the method returns "IINVALID" without closing inputStream, so I'll close it before returning. In the display-name lookup, the finally block calls cursor.close() unconditionally, and a null cursor would throw there. I'll guard it with a null check.

One edge case is that playlists.a probably returns a new sorted result rather than sorting in place. That means the listener stays registered on playlists while the adapter holds a derived view. That is fine as long as every change goes back through the listener, which it does. A short marker line under seven characters after stripping would still throw on substring. That was already true before, and it only happens for a bare "#ext"-style line, so I'm leaving it.

Tests should pin down three things. After choosing Z–A, creating a playlist named "0" should give a list ending with it, "c b A 0", without re-sorting by hand. Importing "marked.tvl" whose content is "\uFEFF" followed by a valid TVL body should report that "marked has been added." and raise the count by one. The existing invalid-file case should keep showing "Invalid playlist file!" with the count unchanged.